ProgramDiffCallback, and several other classes such as the navigation args and GraphQL fragment readers, call an `Intrinsics` helper from a package named `p3` through one-letter methods (`g`, `b`, `d`, `h`). What these calls do is unclear to readers and maintainers. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour must stay exactly the same: the same parameter null checks and the same null-safe equality.

Right now the ProgramDiffCallback constructor passes `oldPrograms` to `Intrinsics.g` with the parameter name. `newPrograms` gets no such check, and I'll leave that alone. `areContentsTheSame` compares whole Program objects with `Intrinsics.b`, and `areItemsTheSame` compares only `getId()` values the same way. Reading the call sites, `g` and `h` behave as parameter null checks that take a name, `b` as a null-safe equals, and `d` as a plain non-null assertion. So they map onto `checkNotNullParameter`, `areEqual` and `checkNotNull`. I could swap in `Objects.equals` and `Objects.requireNonNull` instead. But these classes already rely on the Kotlin runtime (`DefaultConstructorMarker`, `Lambda`, `Function1`), and keeping Kotlin's `Intrinsics` means no change to what these checks throw.

The mapping has to be applied consistently across every file that imports `p3.Intrinsics`. MoneyFragment uses `h` where the others use `g`, so I need to confirm both really mean a parameter check before treating them alike. After the swap I should search for leftover `p3` references. Whether the `p3` class can go away entirely still needs a look. For tests, the diff callback should report same items but different contents when ids match and other fields differ, and same contents for equal programs. A null `oldPrograms` should still be rejected, naming the parameter.